The diagnosis quote-change touch view does not fit the shared touch-view base class. Its override, its callback, the callback's data and rectangle accessors, and its touch coordinate all use names that differ from those the base class probably provides, and its sibling touch views have the same problem under other names. The view should build against the base class again and draw the touch line and labels when the user drags across the chart, with the same behaviour as today.

Right now DiagnosisQuoteChangeTouchView overrides drawTouchOverlay. It gets its data from touchDataProvider.getDrawData() and its chart bounds from getContentRect(), and it tracks the finger in touchX. It clamps touchX into the chart rectangle, then finds the point whose half-width column contains the touch and draws a vertical line there. Sibling views such as the press-support and fundamental-valuation touch views each use their own variants: drawTouchOverlay or drawTouchContent, and gestureCallback or gestureRectCallback. That spread suggests QQStockBaseTouchView settled on a single set of names that none of the subclasses match. I still need to confirm the exact base-class members. If the override name is wrong, @Override fails to compile, or without it the method silently never runs and no crosshair appears.

The fix is to rename and nothing else. I'll override drawTouchLines, read from mGestureRectCallback.getGraphData() and getGestureRect(), and use the inherited mPosX. I considered adding adapters or keeping local aliases in each subclass, but that would keep the naming drift alive. Aligning every touch view on the same names is simpler. The other touch views change in the same way, and I'll need to check any remaining subclasses and the callback implementers.

The behaviour must stay exactly the same. The null and instanceof guards still return early. The clamp still writes back into the field, so a drag past either edge keeps the first or last column selected. The column match still uses inclusive bounds. A test should check that a touch left of chartRect.left selects the first point and draws the vertical line at that point's x. It should also check that a callback returning null data or a different draw-data type draws nothing.